The camera-permission prompt for QR-code scan login on the video detail screen uses classes, fields and methods with meaningless one- or two-letter names. Nobody can tell what the title, message, animation style or permission list are. This code, and the matching permission flow in the forgotten-account screen, should use the permission library's real, readable API. The prompt's behaviour must stay exactly the same.

Right now the scan button's click handler builds a list of `n.a.a.f_2` items holding the CAMERA permission, its label and an icon. It then constructs an `n.a.a.a` with the activity and sets fields `b`, `i`, `c` and `e`. Finally it calls `a(...)` with a `PermissionGrantCallback`. From the values, `b` is the dialog title, `c` the message, `i` the animation style and `e` the permission list, and `a` starts the check. These match the HiPermission library's `mTitle`, `mMsg`, `mAnimStyleId`, `mCheckPermissions` and `checkMutiPermission`, with `PermissionItem` for the entries. So I'll import `me.weyye.hipermission` and switch to those names, keeping every value as it is.

Swapping these names alone won't compile. `PermissionGrantCallback` implements `n.a.a.e_2` with methods `c` and `f`, so it has to implement `PermissionCallback` with `onDeny` and `onGuarantee`. Its remaining methods probably need the same treatment. `CameraPermissionClickListener`, with its `ScanPermissionListener`, follows the same pattern and should be converted in the same pass. I should check that nothing else still refers to the old `n.a.a` types. A test should confirm the dialog still shows the same title, message and animation, and that granting permission still opens the scan page.